The PK duration input dialog still builds its text watcher through the old `textwatcher.registerTextWatcher` DSL, whose callbacks are named `afterTextChanged` and `onTextChanged`. Other screens, such as the topic adapter, are moving to the shared text-watcher builder in `app.ui.util`. This dialog should do the same, so the project has one consistent text-watcher API and the old one can be dropped. The dialog's behaviour must not change.

The dialog adds a text watcher built with `registerTextWatcher` to `input_edit`. In the after-text callback, if the trimmed value is longer than `maxLength`, it cuts the text back with `setText`. In the on-text callback it treats empty text or text starting with "0" as a count of 0, so confirm stays disabled for input like "05". None of this logic is wrong. The only problem is that it depends on the old DSL while the project moves to `buildTextWatcher` from `app.ui.util`. In that builder the callbacks are named `doAfterTextChanged` and `doOnTextChanged`, as the topic adapter's switch to `doAfterTextChanged` suggests.

So I change the import and rename the three builder calls, and leave the callback bodies exactly as they are. I still need to check that `doOnTextChanged` passes the same four arguments (s, start, before, count) and a nullable `s`, because the body checks `text != null`. I also need to check that re-entering through `setText` behaves as before. A test should confirm two things: input longer than `maxLength` is cut to `maxLength`, and "05" or empty input keeps confirm disabled.